ContactListActivity sets view visibility with the bare integers 0 and 8. This happens when it shows or hides the "no data" layout and when it hides the right-hand toolbar area. A reader has to know that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong. CommentListActivity has the same habit in its toolbar setup. The goal is for visibility calls to use the named View constants, so the intent is clear at a glance and the behaviour is unchanged.

Right now the activity passes literal integers to setVisibility. It uses 0 for noDataLayout when the contact list is empty, and also in onFail before the toast and finish(). It uses 8 for noDataLayout when there are contacts, and for rightll during toolbar setup. These values match View.VISIBLE and View.GONE, so the screen behaves correctly. The trouble is only that the numbers say nothing. CommentListActivity even needs a comment to explain that 8 is View.GONE. That is a sign the literals should go.

The fix is to replace each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. I'm not adding a helper method such as a setNoDataVisible(boolean) wrapper. The empty/non-empty branch appears twice, in the initial load and in the online callback, so a helper is tempting. But it would change the structure, and this work should stay a pure readability fix. View is already imported, since the file uses View.OnClickListener, so nothing new is needed. The rightll.setVisibility(View.GONE) call happens twice in the toolbar setup. That duplication was there before and does no harm, so I'll leave it. CommentListActivity gets the same literal-to-constant treatment, and I'll do a quick search for other setVisibility calls with bare numbers in nearby activities.

Nothing changes at runtime, because the constants have the same values as the literals. A test, or a quick manual check, should confirm four things. The no-data layout shows when the list is empty and is gone when contacts exist. It shows on the failure path. The right toolbar area stays hidden.